The workout-mode layout setup refers to Kotlin runtime helpers through unclear package and method names (a j.k.b Intrinsics class, and XorWowRandom with a method called h). These do not match the public Kotlin standard library API, so the code is hard to read and does not build cleanly against it. It also takes the device weight from an oddly suffixed dumbbell-specification accessor. The goal is for it to use the standard Kotlin API, pick action images the same way as now, and read the same stored dumbbell specification as the rest of the app.

Right now, for each action row, the code seeds a new XorWowRandom from the current time. It passes the low 32 bits and the high 32 bits of the millisecond count as two ints, then calls h(list.size()) to choose an image resource. Intrinsics comes from j.k.b. Both names are unclear, and I want the public Kotlin equivalents: kotlin.jvm.internal.Intrinsics, and kotlin.random.Random built through RandomKt.Random(long).

Random(seed: Long) splits the seed into its low and high 32 bits internally. So passing currentTimeMillis directly should give the same generator state as the hand-split ints, and I don't need to reproduce the shifting myself. h(size) is probably nextInt(until), which draws a value from 0 up to but not including size. Because of that, nextInt(list.size()) should keep the same selection. The existing comment still holds: every action gets its own generator, and two rows built in the same millisecond share a seed. A test should pin down that the chosen index always stays within the list bounds. It should also check that the same timestamp yields the same image as before.

The device weight is set from getDumbbellSpecification2, passed through ValueScaler.scale with 2. I am not sure what the "2" suffix means. The dumbbell ease fragment is also being moved onto dumbbellSpecification, so I am switching this call to getDumbbellSpecification. That way both screens derive the device weight from one stored value. Still to do: confirm that the preference class exposes that accessor and that it holds the same unit the scaler expects. The other files still referring to the j.k.b names need the same cleanup, and the renamed preference getters need checking in them too.